The community post-detail test and the help-post test each keep their own private copy of the same routine. It types into the comment popup, sends the text from the keyboard and waits for the "发布评论成功" toast. The two copies differ only in the activity type. They should share one routine so that a change to how comments are posted only has to be made in one place.

In CommunityTest, sendComment takes a PostDetailActivity. In HelpLoveTest, the same method takes a HelpPostDetailActivity. Each one gets the latest popup window from the application shadow and finds edit_text_commend_dialog. It sets the text, fires IME_ACTION_SEND, waits with Backend.await for the success toast, and then resets ShadowToast. The only thing that depends on the activity type is getApplication(), so a plain android.app.Activity parameter is enough.

Screens already holds the shared test helpers such as count, row and clickRow, so I am moving the routine there as a static method rather than into the AppTest base class. Screens uses fully qualified names, so I will follow that style and not add imports there. Both callers change to Screens.sendComment, and the private copies go away. The EditText, EditorInfo and ShadowToast imports in the two test classes may then be unused, so they need a look. The behaviour must stay exactly the same, including the wait for the toast and the reset afterwards. The existing post-detail tests already cover it, for both a top-level comment and a reply, so they should pass unchanged.